The focus-lock state and the last preview touch position sit in MainActivity fields named unusedFlag and displaySize. Neither name matches what the field holds, so the tap-to-focus and focus-lock code is hard to follow. The fields should carry names that say what they hold, and behaviour should not change.

MainActivity has a boolean, unusedFlag, that is in fact the focus lock. FocusLockLongClickListener toggles it, and FocusTouchListener checks it to skip autofocus on ACTION_UP. The Point field displaySize does not hold the display size. FocusTouchListener writes every touch coordinate into it, and the long-click listener reads x and y from it to apply FOCUS_MODE_FIXED. The Javadoc comments already describe the real meaning, but the names contradict them. I rename the fields to focusLocked and touchPoint, and I keep the comments so they now agree with the code. Adding getters or a separate focus-state holder would be more churn than a naming problem calls for.

Every reader and writer has to change together: the declarations in MainActivity, both uses in FocusTouchListener, and the toggle and coordinate reads in FocusLockLongClickListener. Anything else that still uses the old names, such as layout or reflection, probably doesn't exist, but a project-wide search should confirm it. A test should pin down that a tap still records the touch point and that autofocus is skipped while focusLocked is true.